The hands-free loop collector still calls `isRecording()` as a function on the voice session, while the voice session now exposes recording state as a property. The code therefore no longer compiles against the updated voice-session API. The collector should read the recording state in its current form. Behaviour must not change: hands-free recordings are still cancelled when hands-free is turned off, while audio or an intro is busy, and while an opening reply is deferred.

In `HandsFreeLoopCollector`, every guard asks `viewModel.voiceSession.isRecording()` together with `activeMode()`. There are three places. The first is the hands-free-off branch, with its positive check and its negated "pipeline says Recording but nothing records" check. The second is the `audioOrIntroBusy` pause. The third is the `openingReplyBlocksHandsFree()` deferral. The voice session is changing so that recording state is a property rather than a call. These call sites are what break. `activeMode()` apparently remains a function, so I leave it alone and change only the recording check in each spot. I could add a compatibility function on the session instead. That would keep two ways to ask the same question, so I update the callers directly.

None of the conditions, cancel reasons or ordering change. That includes "hands_free_off_loop", "hands_free_pause" and "hands_free_defer_opening_reply", and the TapToSpeak exclusion. One thing to confirm is that the property reads the same live state the old function did, not a cached snapshot. Otherwise the negated pipeline-mismatch check could misfire. Any other callers of `isRecording()` elsewhere in the project probably need the same update. Tests should pin down that turning hands-free off cancels only a HandsFree recording. They should also pin down that the mismatch branch still fires when nothing records and the mode isn't TapToSpeak, and that the busy and opening-reply paths still cancel.